On the 达人秀 (daren show) waterfall, each card's up and down vote counts stay blank. A user who has already voted still sees the un-voted icons. Cards should show the server's counts and the icon state the user already chose, so that results are visible and voting twice is less likely.

Right now setZanNum in DarenShowWaterFallFragment does nothing. The up and down TextViews never receive suit.getUp_num() or suit.getDown_num(). The zan and zanno ImageViews keep whatever drawable the layout gives them, whatever suit.getHas_voted() says. The Suit data already carries all three fields, so the fix belongs in this method and not in parsing.

I'll set both counts straight from the Suit strings. For the icons I'll match what a click shows. When has_voted is not "0", zanImg gets stroll_collocation_img_zans. zannoImg gets stroll_collocation_img_zanno when the value is "2" and stroll_collocation_img_zannos otherwise. This follows the drawable pairing the click handler probably uses, and that still needs a check. When has_voted is "0", I leave the layout defaults untouched. I'm assuming has_voted is never null, because .equals would throw. That assumption needs a check too, and so do recycled views, which could keep a voted icon from an earlier card. A test should load the show tab and check that the first card's counts match the server. It should also vote on a card and check that the icons persist when the card is rendered again.